The track-info runnables and callbacks in the Audio screens refer to their owning activity through a field named `this$0`, and some use names like `val$item` or lowercase parameter names. That makes the code hard to read and review. Give these fields and parameters plain, descriptive names across the related classes, with no change to behaviour.

In Audio248464_EmptyTrackInfoRunnable the owning Audio248464 is held in a field called `this$0`. That name says nothing about what the field holds, and it makes every line of run() look odd: removing dialog 3, clearing metadataLoader and trackInfoItem, filling the track-info fields from the item with empty strings for the rest, and calling showDialog(2). The sibling Audio248464_TrackInfoLoadCallback has the same field. Other screens' callbacks already use readable names such as `owner` or `audio`. I'm renaming the field to `activity`, which describes what it is. I'm not switching to an inner class or a lambda, because that would change structure and shape and widen the change past a rename.

This is purely a rename, so the order of assignments must stay exactly as it is. That matters because the fields have to be filled before showDialog(2), and a null info must still clear artist, album and year. The comment that links this runnable to onTrackInfo with a null info stays true. The other Audio* callback and runnable classes get the same treatment, with `val$item` becoming `item` and parameter names tidied. Anything else that reads these fields by name needs a look. No new test is needed beyond the existing behaviour. A check that the dialog fields match the item for both a null and a non-null info would pin it down.